In the contact list adapter, the local flag that decides the letter header on a contact row is named isGone, but its value comes from needShowAlpha. The name says the opposite of its source, so readers misread the visibility logic. The name should match what the value means, and behaviour must stay the same.

When binding a contact row, the adapter calls needShowAlpha(helper.getAdapterPosition(), rosterBean) and stores the result in a boolean called isGone. That boolean is then passed to setGone on contact_fragment_contact_alpha_tv. The problem is naming. The method's name says "show", the variable says "gone", and anyone reading the bind code has to reconcile the two before they can tell whether the header appears. I am renaming the local to showAlpha so it states what needShowAlpha returns. I am not changing the value, the call, or where it is passed, so the alpha text view gets exactly the argument it gets today.

The other obvious route is to negate the value, or to switch to a visibility setter with the opposite sense. Either would change runtime behaviour, which is out of scope here. With the new name, the pairing of showAlpha with setGone reads oddly. That pairing still needs a separate look against the actual contract of needShowAlpha and setGone. The existing comment about contact rows never being at position 0 still applies unchanged.

A test should pin down that the alpha header's visibility is identical to before for a first-in-group row and a following row.